The teacher screens tag their network requests with bare integers: 2 for the class list, 3 for sections, 4 for subjects, 6 for adding homework, and other numbers elsewhere. Each of these numbers is repeated in every activity that uses it. Nothing ties a number to its meaning. A typo, or a reused number, could silently cancel an unrelated request, because cancellation is by tag. The tags should be named once in a shared place in the connection layer, and every screen should refer to them by name. This keeps the cancel-then-enqueue behaviour easy to audit, and the existing numbers should keep working as they do today.

In this homework activity, each request is built and then passed to AppController. First cancelPendingRequests is called with a literal tag, then addToRequestQueue is called with the same literal. The homework submission paths use 6 in two places. The class, section and subject list fetches use 2, 3 and 4. A comment near the submission says the list fetches use 2, 3 and 4, so a submission never cancels a list fetch. That guarantee rests entirely on someone remembering which integers are taken, across many activities. The timetable screen uses 47, the resource screen uses 64, and the attendance screen uses 60, 38 and 30. So the numbers are easy to collide and hard to grep by meaning.

I'll introduce a holder of named tag constants, RequestQueue, in com.minofen.connection, next to AppController. I'll replace every literal with a name: getClasslist, getSectionList, getSubjectsList, addHomework, and so on for the other screens. I'd rather not turn AppController's tag parameter into an enum. That would mean changing its signature and every caller's types at once. Plain constants slot into the existing calls, and as long as each one holds the number it replaces, behaviour is unchanged. I'll keep the existing identifier spellings, such as getAStudentDeatilsforAttendence, so that this stays a pure rename and not a cleanup.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or cancellation scopes shift quietly. Shared tags have to stay shared. The class list is 2 in homework, resource, timetable and attendance alike, so all of them map to the same getClasslist. In the resource screen, MultipartAddResource and the plain add both queue under 64. That overlap has to survive as a single addResource constant. I must not split it in two here, even though the comments note the cancellation it causes. The imports of RequestQueue need adding in each activity, including files beyond this one.

A useful test asserts the constant values: getClasslist is 2, getSectionList is 3, getSubjectsList is 4, addHomework is 6, addTimetable is 47 and addResource is 64. It should also check that distinct meanings don't share a value, apart from the intended shared ones. That pins the refactor as behaviour-preserving, and it catches a future duplicate tag.